Several test methods in GameFlowTest carry numbered "jobN" prefixes, such as job9PreGameButtons, which say nothing useful and go stale when work items are reordered. The names should describe only the behaviour under test, so reports read clearly and stay valid.

GameFlowTest has three tests named job9PreGameButtons, job10PauseResumeRestartAndEscape and job11GameOverSavesAndHighlightsTheScore. The numeric prefix probably tracks some work ordering, not behaviour. It clutters failure output and would mislead anyone who assumes the numbers mean an execution order. The rest of each name already states what is checked, so I drop only the prefix and leave each body as it is. The same cleanup is happening in MenuTest and BalloonGame2PTest, so naming stays consistent across the suite.

The risk is that some other code refers to these methods by name. That could be a suite definition, a filter in the build file, a CI config or a fixed-order runner. I still need to search for "job9", "job10" and "job11" and update any hits. No new test is needed. Running the suite should show the same tests passing under their new names.